In AppSettings, calling getLat or getLng on settings that never had a latitude or longitude set throws an exception, because the value is null. These getters should treat a missing value the same way they already treat an empty one, so callers never crash when reading coordinates.

Right now getLat checks only lat.length() == 0. When it is true, it stores "0" in the field and returns it. The Javadoc even says a null value throws here. getLng follows the same rule for lng. So if the field was never assigned, or was cleared to null, the first read throws instead of falling back. Because the getters write "0" back into the field, the fix has to keep that: the first read after null should store "0" and later reads return it. I'll add a null check ahead of the length check in both getters and update the Javadoc on getLat. It's the smallest change, and it matches the existing empty-string rule rather than adding a separate default path.

Whitespace-only values are not covered by this rule, and I'm not changing that. Other code may read the lat and lng fields directly and skip the getters. That probably still needs a look. Tests should cover null, empty and a real value for each getter. They should also confirm that a second call returns "0" after a null start.